In the booking list, a failed "load more" request still moves the page counter forward, so retrying skips a page. A refresh that returns nothing also leaves the old records on screen. A failed next page should retry the same page, and an empty refresh should show an empty list.

Right now `loadNextPage` raises `page` with `++page` before calling `getInvestList`, and nothing lowers it on failure. After an error, the next attempt asks for the following page, and the missed one never loads. I want to keep the pre-increment, because the success path compares `totalPage != page` and relies on `page` already being the page just fetched. So the error action will lower `page` again. That action is a separate class, so `page` drops `private` and becomes package-visible. I still need to check that the error action lowers `page` only for next-page failures, not refresh failures. The sibling repay and purchase fragments need the same fix.

On refresh, a null or empty list currently only turns off load-more, so stale `purchases` stay in the adapter. I will clear `purchases` and pass it to `adapter.setData`.

Tests should pin down two things. A retried failed page must request the same page number. An empty or null refresh must leave the adapter empty with load-more disabled.